The public static method in RTDServerRegistration that registers the RTD server's class factory at runtime is spelled "registerRTDSererAtRuntime", which is missing a "v". The typo makes the API harder to find and read. Give the method its correct name, registerRTDServerAtRuntime, and keep its behaviour unchanged.

Right now RTDServerRegistration exposes registerRTDSererAtRuntime. It does the runtime registration of the IClassFactory: it sets up a token array and gets the OLE message loop from DispatchComServerFactory. Two places in this class call it. One is the method that may first call registerRTDServerInSystem depending on a condition. The other is rtdstart, which calls registerRTDServerInSystem and then the runtime registration. The misspelling is only in the name. I'll rename the method and update both call sites here. The body stays the same, so nothing about behaviour changes.

I considered keeping the old name as a deprecated wrapper. That would be safer if outside code uses this public static method. I'm doing a plain rename because the class already uses the correct spelling in registerRTDServerInSystem. I still need to search the project, and any scripts or reflection-based lookups that use the method name as a string, for leftover references to the old spelling. No new tests are needed beyond a successful compile and the existing paths through rtdstart.